The notification-click code names its intents intent1 and intent2. Other spots use the same kind of numbered or generic names: the overlay-permission intent in StartActivity, and obj for the event message in PhoneApp. These names say nothing about what each intent opens. That makes the two-activity launch (main screen under the message web page) harder to read and review. Local variables in these spots should have names that say their role. Behaviour must not change: the same activities, flags, extras and launch order as today.

In HWPushHandlerActivity's onCreate, a message of type 0 builds one intent for PhoneActivity with FLAG_ACTIVITY_NEW_TASK and a second for WebViewActivity carrying the "web_url" and "is_click_notification" extras. It starts both through startActivities, so PhoneActivity sits under the web view and Back lands on the main screen. A type 1 message, or an empty intent, or an unknown type, starts only PhoneActivity with NEW_TASK and then finishes. Each branch calls its locals intent1 and, in the type 0 branch, intent2. The comment has to explain which is which, because the names never do.

I'll rename them by role: phoneIntent for the PhoneActivity launch and webIntent for the WebViewActivity launch. The XiaoMi receiver repeats the same three branches against a Context, so it gets the same names. I'll also rename the overlay-permission intent in StartActivity to overlayIntent, and the message object in PhoneApp to message. I'm keeping this purely local. A shared helper that builds the phone/web intent pair would cut the duplication. But it would also change structure in several push paths at once, and the goal here is only readability. Each branch declares its locals inside its own block, and the trailing fallback declares its local after those blocks close, so reusing the name phoneIntent in sibling branches and in the trailing fallback causes no scope clash. In PhoneApp the new name message must not shadow anything else used inside that try block. That still needs a quick look.

Nothing observable should change. The array order in startActivities must stay phone first, web second, because the back stack depends on it. The NEW_TASK flag stays on the first intent only. A test, or a quick manual check, should click a type 0 notification on Huawei and Xiaomi and confirm the message page opens and Back returns to PhoneActivity. A type 1 or unknown click should open only the main screen.